The nearby-bus place test sits in the wrong test class. Today BusMoreTest covers the nearby screen's place popup together with the offline map, the report forms and speech. NavigationTest, meanwhile, already covers the other place-picking flow, trip planning. The nearby test should move into NavigationTest and stay exactly as it is: change to a chosen place, then pick that place again from the recent-history entry in the popup. BusMoreTest should describe only what it still covers. The point is to find place-picking tests in one place and keep each class's description accurate.

BusMoreTest currently holds nearbyChangesToAChosenPlaceAndOffersItAgain along with a private openPlaces helper. The helper clicks the title's right button on the nearby activity and returns the latest popup window from the application shadow. The test opens NearbyActivity_ and checks the "周边公交" title and the visible empty view. It then taps pop_change_place, expects SearchPoiActivity_ to be started, and feeds back a POI result for "劳动公园". After that it checks the title, the current city latitude, and that PlaceSearchHistoryDao records one recent place for "u1"/"dl". Finally it nudges the latitude, reopens the popup, checks that pop_history1 shows the place, clicks it, and expects the latitude restored and hasChangePlace set. None of this concerns the offline map, forms or speech. NavigationTest is about choosing places for trip planning, so that is where the test belongs.

I'll move the test and its helper as they are, with no change in behaviour. A single test still uses openPlaces, so I'm not lifting it into BusTestBase. Both classes already call clickRight, title and nextStarted from that base, so the moved code should work unchanged. In NavigationTest I need imports for PopupWindow and PlaceSearchHistoryDao. I also have to confirm that NearbyActivity_, LatLonPoint, Robolectric, RuntimeEnvironment and assertTrue are reachable there. The imports already cover Activity, Intent, TextView, View and SearchPoiActivity_, and the static shadowOf and assertTrue imports are present; the rest still needs a look. I'll write RuntimeEnvironment.getApplication() in the short form rather than the fully qualified one.

In BusMoreTest, removing the test leaves PopupWindow, LatLonPoint, SearchPoiActivity_ and PlaceSearchHistoryDao unused, so those imports go. RouteErrorActivity's intent still builds through the fully qualified org.robolectric.RuntimeEnvironment. I'll import RuntimeEnvironment and shorten that call. The class comment should now list only the offline map, the report forms and speech. NavigationTest's comment should say it covers the screens that pick places: trip planning and nearby.

One thing to watch is shared state. The test mutates PandaApplication.currentCity() and writes place history. Assuming BusTestBase resets both per test, moving it between classes can't leak into the trip-planning tests, but I should check that. The assertions stay the same. They cover the picker launch, the title and latitude after the result, exactly one history row, and the history entry restoring the stored latitude and setting hasChangePlace. Both classes should still pass after the move.